File downloads through the web bridge misbehave in several ordinary cases. If the server answers with an error status such as 404, the error page is saved and reported as a finished download. If the response carries no content type, the download crashes. If the server gives no length, progress reports nonsense values. A URL whose last dot sits in the host name, like "a.io/x", yields a bogus file extension. Downloads should fail cleanly on errors and otherwise save files with sensible extensions and honest progress.

Right now `download` takes the text after the last dot of the URL as the extension and falls back to "tmp" only when that text is longer than four characters. For "a.io/x" the tail is "io/x", which is four characters long, so it passes and ends up as a path fragment in the file name. I also fall back to "tmp" when the tail contains "/". That means the dot came from the host or a directory, not the file name. Then the existing MIME-subtype fallback for an invalid extension takes over, as it already does for "tmp".

In `onResponse` the code trusts the response completely. `response.body().contentType().toString()` throws a NullPointerException when the server sends no Content-Type. Error responses are streamed to disk and handed to `onComplete` as if they were the file. I check `isSuccessful()` first. If it fails, I close the response so the connection is released and call `downloadCallback.onFailure()`, the same failure path the network-error callback probably uses. A null MediaType becomes an empty mime string. The later extension logic then has to handle an empty subtype, and I still need to check that it does. `contentLength()` returns -1 when unknown, and dividing by it gives negative percentages. So I report progress only when total is positive. The download still completes and calls `onComplete`; the page just gets no percentage.

Tests should cover four cases. A 404 response calls onFailure and never onComplete. A response with no Content-Type does not throw. A chunked response with no length emits no progress but still completes. A URL like "a.io/x" produces a file without a slash in its extension.